The search screen's click handlers for the drama card, the drama list item and the history row are written against an ad-oriented listener with nullable parameters. They should use the project's general, non-null item-click listener instead, and open the player through the drama detail screen's current entry point. That keeps search consistent and lets a test open a drama from a search result.

Right now SearchDramaCardClickListener implements AdViewItemClickListener2 and overrides onItem with a nullable parent, view and item. It casts item to DJXDrama, sets DramaDetailFragment.currentDrama and enterFrom = DRAMA_CARD, then calls DramaDetailFragment.startDramaDetail. The nullable signature is misleading because the cast already assumes a non-null DJXDrama. I'll switch to OnItemClickListener<Any> with onItemClick(parent: View, view: View, item: Any, position). I keep the type parameter as Any rather than DJXDrama, probably so the same adapter wiring works for every search list. The cast still throws on anything that isn't a DJXDrama. I'll also call openDetail instead of startDramaDetail and update the comment that names the method.

The item and history listeners in search need the same migration. Whatever binds these listeners to the adapters also needs a look to make sure it accepts OnItemClickListener. A test should run a query, click a result, and check that the detail screen starts showing that drama's title. That covers both the current drama being set before openDetail and the restricted-mode filtering of results.